The member initializers of the GWDCMHistoriqueContact class wrap every new WDEntier4, WDDateHeure, WDChaineA and similar value in an explicit cast to WDObjet, even though the field is already declared WDObjet. This noise makes the declarations harder to read and review. The initializers should drop it, with the same members, the same types and the same behaviour.

Every member of GWDCMHistoriqueContact is declared as WDObjet and set by an initializer like mWD_m_IDHistorique = (WDObjet) new WDEntier4(). Constructing WDEntier4, WDEntier8, WDDate, WDHeure, WDDateHeure or WDChaineA and then casting to WDObjet is an upcast. The field's declared type already makes it implicit, so the cast adds nothing and hides the one thing worth seeing on each line, which is the concrete value type. I drop the cast and keep every concrete type exactly as it is. IDHistorique and NumClient stay WDEntier4 and IDDocument stays WDEntier8, as the Javadoc notes. DateHeure, Date and Heure stay independent members. None of this changes behaviour.

This only compiles if each of these classes is a subtype of WDObjet. The existing cast would not have compiled as a plain upcast otherwise, so that already holds. The same cleanup belongs in the sibling classes. GWDCMFacture has initializers with the same cast. GWDCPProceduresGlobales casts e__.getValeurRetour() to WDObjet in its catch blocks, which is only redundant if that method already returns WDObjet. I will confirm that before removing those casts. No new test is needed beyond a successful compile and the existing behaviour staying the same.